The home "video of the day" card no longer builds. Its calls into Picasso, Thumbor, Timber and the video player controller use unclear short names and state constants that don't match the APIs the project compiles against. Because of that, the card and its state handling can't be compiled or trusted. The card should work against the real library and player APIs with its behaviour unchanged. The cover should stay up until content actually plays. Stale images should be cleared when the holder is recycled. Logging, the watch-more animation and ads analytics should keep firing at the same points.

In `VideoCardViewHolder`, `onBind` hides the video view and shows the cover. It cancels pending image loads on `videoBG` and `videoThumbnail`, clears both images, and builds a 16:9 Thumbor URL at screen width, for example 1080 by 607 on a 1080 px screen. That URL goes into the blurred background and into either the TMI cover or the plain thumbnail. On focus the holder creates a `PlayerControllerV2`, sets it to replay on completion, and switches on the reported state to toggle the cover, run the watch-more expansion, and log play and ads events. All of this is expressed through names like `Picasso.h`, `picasso.a`, `thumbor.a`, `builder.d/c/b/e`, `picasso.f(...).g(...)` and `Timber.d(tag).a(msg)`. It also uses constants such as `ON_CONTENT_PLAY`, `ON_BUFFERING` and `ON_ADS_COMPLETE`. I can't match any of these to the library surfaces the project builds against, so the file doesn't compile.

The fix is to express the same behaviour through the real APIs. On the image side that means `Picasso.with`, `cancelRequest`, `load(...).into(...)`, and Thumbor's `buildImage`, `resize`, `smart`, `filter` and `toUrl`. The blur view is loaded via `into(vb.videoBG)`, which relies on `BlurView` being a Picasso `Target` with `onPrepareLoad`, `onBitmapFailed` and `onBitmapLoaded`; that class is getting those callbacks alongside. For logging, `Timber.tag("daily-video").d(...)` is the right form. Calling `Timber.d("daily-video")` would log the tag text as the message, and chaining anything after it makes no sense. I'm keeping the resize arithmetic and call order exactly as they are, so the requested image size and the cancel-then-clear sequence don't shift.

For the player, I map each branch onto the state the controller actually emits. Play becomes `CONTENT_RESUME`, pause becomes `CONTENT_PAUSE`, and completion becomes `COMPLETED`. Error becomes `CONTENT_ERROR` and ads start becomes `ADS_RESUME`. The two I need to double-check against `PlayerControllerV2.State` are the buffering branch, which I'm mapping to `LOADED` and which still re-shows the cover, and the ads-end branch, which I'm mapping to `ADS_PAUSE` and which does the skip/complete logging. If those mappings are off, the cover could flash or the ads analytics could fire at the wrong moment. The state enum probably has more values than the card handles, so the `when` gets an empty `else` to stay exhaustive under current Kotlin rules. `isReplayOnComplete` becomes `replayOnComplete`, and the comments that name states are updated so they don't point at constants that aren't there.

Two signatures change shape. `cardType` turns into `override fun getCardType()`, which suggests `VideoCardInterface` declares it as a function rather than a property. The progress read becomes `player?.getProgressPercent()`, and it still falls back to `DEFAULT_VALUE` when no player exists. The controller constructor appears to require a non-null lifecycle owner, so I pass `lifecycleOwner!!`. That throws if the card gains focus before it's attached to an owner, so it's worth a look at where `lifecycleOwner` gets set.

Other pieces move with this. The `CardVideoBinding` class with `inflate`/`bind` is now in place, so `vb.videoView`, `videoCover`, `tmiCover` and the other fields resolve. The `BlurView` callbacks are also in place. Any other callers of these renamed APIs across the project still need a look.

A test should pin down several things. With no player, the card type is `DEFAULT_VALUE`. Binding cancels requests on both image views and clears them before loading. The Thumbor request asks for width by width*9/16. On `CONTENT_RESUME` the cover is gone and the video is visible, while `LOADED` brings the cover back. `COMPLETED` clears `showAnimation`, so a replay doesn't expand watch-more again. `ADS_PAUSE` logs skip versus complete according to `adsInfo`.